The loyalty tests open the card view by firing the menu item straight through Robolectric's activity shadow. That route works even if the item never appears in the action bar, or appears with the wrong label. The "card" entry on the loyalty details screen should be tested the way a user meets it. The tests should find the item as it is actually shown in the action bar, check that it carries the expected card label, and tap it. That way a hidden or mislabelled menu entry fails the tests instead of passing silently.

Right now theCardMenuShowsTheCardNumberAndBarcode and aCardWithoutNumberShowsTheCardError call shadowOf(activity).clickMenuItem(R.id.loyalty_details_menu_card). That goes straight to the options-item callback, so it never checks whether the screen renders the item at all. If the item were moved into the overflow, hidden, or given the wrong title, both tests would still pass. I want the tests to go through what is actually on screen, the same way I am reworking the delete item in the address book test.

So I'll add a small helper, cardItem, that waits with idleUntil until a matching view turns up in the activity's decor view tree. It walks the tree recursively and accepts a view only when three things hold: its id is loyalty_details_menu_card, it is shown, and its parent is an ActionMenuView. The ActionMenuView check matters because the menu item id could in principle match other views. What I want is the rendered action-bar button, not an overflow entry or something unrelated. Using idleUntil covers the case where the menu is inflated a frame or two after setup.

The first test then casts the item to TextView and asserts that its text equals the loyalty_details_menu_card string before clicking. That pins the label the user reads. The second test only needs to click. Both then use performClick, so the real click path runs. If the item sits in the overflow instead, the helper returns null, and the non-null assertion makes the test fail. That is what I want. One assumption still needs a look: the action-bar button being a TextView subclass, which the cast relies on.